The loading screen is hard to read and easy to break because many of its names say the opposite of what they mean. The flag for the fallback layout is called "has background" but is true when the background image failed to load. A routine called "connect" opens no connection; it builds the game screen. Shared config fields called page count, mode and support email actually hold a tile width, a text line spacing and the server base URL. The screen slot index is named after a betting state. I want names that match their meaning, with no change in behaviour.

Today the constructor loads "/s_bg.r" and sets `hasBackground` to true when that image is null. A comment is needed to warn that the flag means the opposite of its name, and the paint code branches on it to draw the filled-rectangle fallback. `connectState` and `connect()` drive a run-once step: state 1 while `GameConfig.initGame()` runs and the `GameScreen` is built, 2 when done, back to 0 on an exception, which then shows an error alert and returns 0 so painting stops. Nothing in it connects to anything. The name hides what paint and `onError` are really waiting for.

The shared fields are just as misleading. The width bands write `GameConfig.pageCount` as 4, 6, 8 or 10 and `GameConfig.mode` as 1, 3, 4 or 5. The bands are width at most 140, above 140 and below 210, 210 up to below 330, and 330 or more. `pageCount` then becomes `banner.tileWidth`, and `mode` is passed as the spacing argument to `Display.drawTextSpaced`. So they are a tile size and a line spacing. `GameConfig.supportEmail` is the prefix that "settings.aspx" is appended to, which makes it the server URL. `BlackjackScreen.stateBetting` is used only as an index into `Platform.screens` and `Platform.showScreen`, so it is the menu screen's slot, not a game state.

I will rename rather than change any logic. I could keep `hasBackground` and invert every assignment and test, but that touches the layout branches and risks flipping the 70/72 percent status offsets. Renaming it to `missingBackground` keeps every assignment and branch as is, and lets me drop the apologetic comment. Likewise `connect()` becomes `createGameScreen()` and `connectState` becomes `gameScreenState`, and the values 0, 1 and 2 keep their meaning. The config fields become `tileSize`, `lineSpacing` and `serverUrl`, and the width-band comment is reworded to match.

These are public statics, so every other user has to move in step. That means GameConfig's declarations, and `BlackjackScreen` getting `menuScreenIndex`, with `LayerListener` and `KeyHandler` switching to it. `KeyHandler` also moves from `stateDealerTurn` to `tableScreenIndex`. The same pass renames `ItemList.entries` to `history`, GameScreen's menu and button fields, and the Event font fields, so the whole set builds together. I still need to search the rest of the project for any remaining uses of the old names, since a missed one in a file I have not opened will fail to compile rather than misbehave.

There are a few edge cases to watch. `createGameScreen()` is synchronized and returns the saved state on repeat calls. The paint path only calls it while the state is 0, and only switches screens when the state is 2 and `GameScreen.isTransitioning` is false. `onError` spins until the menu slot in `Platform.screens` is non-null. Both waits must keep pointing at the same index that `createGameScreen()` fills, which is why that constant must be renamed as one symbol and not re-declared.

Tests should pin down behaviour, not names. With the background missing, the fallback layout is used and statusY is 70 percent of the height; with it present, 72 percent. A width of 176 gives tile size 6 and line spacing 3, and the boundary widths 140, 210 and 330 land in the expected bands. A successful `createGameScreen()` returns 2 and fills the menu slot, while a thrown exception leaves the state at 0 and returns 0. The settings request URL still starts with the configured server URL followed by "settings.aspx".